In the CDT new-project wizard, a user can pick a template entry and step through its extra data pages, then go back and pick a different entry. The old template's pages still hang around. They can block Finish or come up again as "next" pages, and their data can still drive project creation for an entry the user no longer wants. If creation fails with something other than a CoreException, the wizard just stays open with no message at all. The wizard should act only on the current selection and always report failures.

Right now getNextPage hands template pages out from templatePages when a template is in play, and otherwise falls back to super.getNextPage(page). The wizard's page list keeps every IWizardDataPage that was ever added. After the user switches entries, those old pages are still registered. The default canFinish demands that every page be complete, so an unfinished stale page can grey out Finish. The default next-page walk can also land on one. performFinish then loops over templatePages and uses the template field even when the main page's selected entry has changed. The error path only reports CoreException targets, so any other exception is swallowed and we return false with no feedback.

I would rather not remove pages from the wizard's list, since addPage bookkeeping is awkward to undo. Instead I treat any IWizardDataPage that is not in the current templatePages as stale. getNextPage returns null when super would yield such a page. canFinish skips stale pages when it checks completeness. In performFinish I compare template.getTemplateId() with fMainPage.getSelectedEntry().getId(). On a mismatch, or a null entry, I clear template and empty templatePages so no old data is applied. In the failure branch I log non-CoreException throwables through CUIPlugin.log and show a MessageDialog with t.toString(). This needs a MessageDialog import. Arrays should already be imported, but I should check.

Tests should check several things. After choosing template A, visiting its pages, and switching to a non-template entry, Finish is enabled and no page from A is offered as next. performFinish must not consume A's page data. A runtime exception during creation must produce a visible error and a log entry.